In the edit-favourites modal the teams and sports lists can only be switched by tapping a tab, and the content then swaps instantly to the other list. There is no swipe between the two lists and no transition, unlike the rest of the app's tabbed screens. I want the two lists to sit side by side so that the user can swipe between them. Tapping a tab should scroll smoothly to its list. Whichever list the user lands on should become the selected tab. Search, save and close should keep working as they do now.

Today EditFavouritesScreen stacks a Column. At the top is the searchNavigationToolbar (close, search, save). Below it a white Column holds a TabRow built from state.tabList, with each TabItem sending ScreenEvent.TabClicked(index). Under the tabs, FavouriteListContent renders only the tab at state.currentTabIndex, falling back to Tab.TeamsTab.INSTANCE. Only one list is ever composed, so there is nothing to swipe to, and a click swaps the content with no motion at all.

I'll move the layout into a Scaffold. Its topBar is EditFavouritesContent, which draws the toolbar and the tab bar. Its body is AnimatedTabContent, which holds the pager of both lists. Both are handed a pagerState from accompanist's rememberPagerState, seeded with state.currentTabIndex. I also pass a 42.dp tab height, the tab list wrapped in derivedStateOf keyed on state.tabList, and the selected index through rememberUpdatedState, so the tab bar reads current values as state. The casts on these arguments use type names whose meaning is unclear. They need a check against the real parameter types of those two composables so the compiler accepts the calls. Save and close stay on the same effect branches: OnBackPressed still sends SaveFavourites with both lists' selections, and OnInit still finishes the activity.

The main question is who drives whom. One option is to watch state.currentTabIndex and scroll the pager whenever it changes. That would also fire after a swipe reports a new page, so the pager and the view model could chase each other mid-gesture. Instead, a click goes through the view model as before, and I react only to the TabIntent.OnTabClicked effect by launching pagerState.animateScrollToPage(effect.index) inside the collecting coroutine. The launch matters, so that the animation does not block later effects. Going the other way, a second LaunchedEffect turns snapshotFlow of pagerState.currentPage into ScreenEvent.TabSelected. The pager then stays the source of truth for which page shows, and the view model just mirrors it. I still need to confirm that the view model really turns TabClicked into that effect, and that TabSelected exists and only records the index without echoing an effect back.

There are some edge cases. The snapshotFlow emits the starting page once on launch, which sends a TabSelected for the index already current. That should be harmless but is worth a look. During an animated scroll currentPage can pass through intermediate values; with two pages that is at most one extra emission. A fresh view model drops a tab click within 300 ms of its creation, so during that window a click produces no scroll at all. Both lists may now be composed at once, which is why the separate loading flags per hook, combined with any into SetChildLoading, still matter. The search text reaches the pager through state, and I should make sure both pages respond to it the way the single list did.

Several imports go away: background, Column, fillMaxSize, Tab, TabRow, Text, Color, stringResource, the toolbar object and R. Others come in: Scaffold, derivedStateOf, rememberUpdatedState, snapshotFlow, dp, rememberPagerState and launch. I also need the unchecked-cast suppression. The doc comment should now name the two pieces.

The existing end-to-end test clicks "Sports", waits for "Athletics", then taps it. With a pager, that tap can land while the scroll animation is still running, and a touch then only stops the scroll instead of toggling the item. So the test has to let the scroll finish before the tap, by settling a few more times. It should still pin down that the item starts off, toggles on, and is saved as a topic. A useful extra check would be a swipe from teams to sports that marks the Sports tab selected.